Several player screens (live replay, live detail, video detail, small audio, small video) test the Aliyun player state against bare numbers: 3 for playing, 4 for paused, 5 for stopped. A reader cannot tell what 3 means without a comment, and the comments disagree: some call 3 "prepared", others "playing". The meaning also silently depends on the SDK's numbering. These checks should be written against the player SDK's own named states, so that the code reads correctly and stays tied to the SDK's definitions. Behaviour must not change.

In the replay fragment, the state-change callback compares `state` against the literal 3 in three places. The first check resumes from saved progress, guarded by isFirstProgress, isAllowSeek, a non-zero saved progress and a non-live config. The second seeks to the part's start once, through isFirst. The third calls checkCourseOverDue when getNewAliVodDownloadResource() is non-null. The other fragments use the same 3, and two of them also use 4 and 5 for pause and stop. The comments around them call 3 both "prepared" and "playing", which is exactly the confusion a bare number invites.

I'll import com.aliyun.player.IPlayer and compare against IPlayer.started. Where 4 and 5 appear, I'll use IPlayer.paused and IPlayer.stopped. I could define local constants in a shared utility, but that would only rename the literal. The SDK interface already owns these values, so referring to it keeps us aligned with the player itself. Everything else in the conditions stays as it is: the isFirst/isFirstProgress flags, the live check and the seek arithmetic. The point is for the refactor to be a pure substitution. It stays pure only if IPlayer.started really equals 3 in the SDK version we ship, and likewise paused and stopped equal 4 and 5. I need to confirm that against the SDK before relying on it. If the numbers differ, this change alters behaviour.

The same swap goes into every listener in the other fragments, so that no literal state comparisons remain. A useful test drives the listener with IPlayer.started and asserts that the one-time seek and the overdue check fire exactly as before. It should also check that other states trigger none of them.